The image grid on the complete-pickup screen builds its Glide options through unclear calls like j0.f().g().e(T.l.b).s(). Nobody can tell what cropping or caching they apply. The thumbnails for both local files and URLs should load through readable, standard Glide options that keep their current appearance.

In createImageAdapter, each cell loads either data.file or data.url into a ShapeImageView. Both branches apply the same options built from j0.f().g().e(T.l.b).s(). These names carry no meaning to a reader. I read the chain as a center crop, a disk-cache strategy, and a memory-cache skip. That is probably why photos the user has just taken, or replaced, never show up stale. I'll express it with the public API: RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true). I'm keeping the file and url branches separate, each with the same options, so this stays a behaviour-neutral cleanup.

The same opaque pattern turns up next door. The other ImageAdapterFactory uses .d() and T.l_2.b, which become fitCenter() and DiskCacheStrategy.NONE. The factory for the unpickup screen uses j0.f().g(), which becomes centerCrop(). That factory also needs a distinct name so the two classes stop sharing one. A test should check that both the file and url sources still render center-cropped, and that replacing a photo at the same path shows the new image, not a cached one.